Three problems on the profile edit screen. The nickname dialog accepts input made only of spaces and saves it as an empty name. When the dialog opens, it shows whatever was typed last time rather than the current nickname. After cropping a new avatar, the stream used to load the image preview is never closed. Whitespace-only nicknames should be rejected with the existing hint. The dialog should open showing the current nickname. The preview stream should be released.

In the text_sure handler, TextUtils.isEmpty runs on nameEdit's raw text. A string of spaces passes that check, and the comment says the value is then stored trimmed on userBo, so the user ends up with an empty nickname. I'll trim before checking, which sends whitespace-only input to the existing hint_input_new_nickname toast. I'll also update the comment so it matches the new check. The label still shows the text as it was typed, and I'm leaving that alone. In the layout_name click handler, the dialog opens with whatever nameEdit last held, which may be an abandoned edit. Setting nameEdit from nameText right before show() makes the dialog start from the displayed nickname. It's cheaper than clearing the field when the dialog is cancelled, and it also covers dismissal by any other path.

After the avatar upload, openInputStream(cropUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll use try-with-resources, which needs IOException and InputStream imported. The catch widens to IOException because close() can throw it; FileNotFoundException is a subclass, so the missing-file case is still caught. The existing java.io.FileNotFoundException import may now be unused, which needs a check. Tests should confirm that an all-spaces nickname shows the toast and changes nothing, that reopening the dialog after cancelling shows the current name, and that the avatar still displays after cropping.